The playback connection-limit guard is broken: its account lookup is built but never actually run, it builds the blocked state with argument names that don't match, and cancelling reads a property that isn't there. The guard should compile, enforce the limit, and settle the user's decision reliably.

Right now the account lookup inside withTimeoutOrNull only constructs a FindXtreamPlaylistByUrl from accounts and activeUrl. The callable is never invoked, so account is the lookup object rather than the found playlist, and account.maxConnections makes no sense. The blocked PageSegment is built with the named arguments activeConnections, maxConnections and source, which probably don't match its declared parameter names. cancelAttempt calls stateFlow.value?.source.complete(granted), but the deferred sits on a property called flow, and the chain drops null-safety after the first step. The same pattern of callable classes that are built but never invoked shows up in several sibling call sites, so this belongs to a wider cleanup.

I'll invoke the lookup so its result flows into account. I'll pass the PageSegment arguments by position, probably in the order activeConnections, maxConnections, deferred, which still needs a check against the class. cancelAttempt will go through value?.flow?.complete, so calling it with no pending block stays a no-op and still clears the state. The current fallbacks don't change: an account that isn't found, or a lookup that takes longer than 3 s, allows playback, and a missing or non-positive limit means no limit is enforced. Tests should pin down four things: an account at its limit suspends the caller until cancelAttempt settles it with the user's choice, cancelAttempt(true) and cancelAttempt(false) each come back as that result, cancelAttempt on empty state doesn't throw, and a timed-out lookup returns true.